The object stored under "PROP_MSCA_LAMS" is reached through several different casts: LoanAccountActions, LoanPanelSwitcher, ViewSelector. Each table also has its own naming for selecting a row. The loan panels should use one consistent type and shared table method names, so the code stays understandable and changes in one place don't drift.

Right now the account panel casts context.get("PROP_MSCA_LAMS") to LoanAccountActions so it can fetch the account toolbar. When the account changes, it calls table.selectAccount to highlight the new row. Other panels cast the same entry to LoanPanelSwitcher or ViewSelector. The statement, transaction and rate tables each have their own method names (selectStatement, showTransaction, refreshSelection, showAccount). I'm moving everything to one LamsMonitor type and to shared names: selectRow highlights, selectItem loads, showItem reveals. I'm not adding yet another adapter over the old interfaces, because that would keep the fragmentation in place.

In this panel only the cast and the selectRow call need to change. The lazy appPanel lookup and the tab switch stay as they are. I still need to check that LamsMonitor really provides getAccountToolBar and that the account table implements selectRow. A test should confirm that onAccountChanged highlights the matching row, and that toolbar setup still finds the account toolbar through the context entry.